DevicesUtil reads manifest meta-data with its own lookup, separate from the SDK's shared helper for the same job. The two can drift apart. Meta-data lookups should behave the same across the SDK, and DevicesUtil should still return an empty string when nothing is found.

Right now getMetaData in DevicesUtil asks the PackageManager for the ApplicationInfo with GET_META_DATA. It returns metaData.getString(key) when the bundle and the value are both non-null. Otherwise, or if an exception is caught and printed, it returns "". The SDK already has AppUtil.getMetaValue in the http utils package, and it does the same kind of lookup. So there are two copies of this logic. If one is later changed, for example to handle non-string values or to log differently, the other will not follow.

I'll have getMetaData call AppUtil.getMetaValue and map a null result to "", so callers in DevicesUtil still never get null. I still need to check how getMetaValue handles a missing bundle, a non-string value and exceptions. It probably returns null in those cases, and that keeps the empty-string result. After this, the Bundle and PackageManager imports are no longer used, and I have to add the AppUtil import. A test should pin down that a present string key returns its value and that a missing key returns "".